The restart lambdas in ComposeWrapper, and in the other composable restart wrappers, pass the changed mask through an unclear helper, P.d_2.Y. They should use the Compose runtime's own changed-flags update, so that recomposition receives correctly adjusted flags and readers can see what happens.

Today ComposeWrapper.f switches on variant. It calls either LessonScreensKt.SectionCard or MetronomeScreens.checkboxRow, and in both cases passes the captured mask as P.d_2.Y(this.changed | 1). The comment says the lowest bit is forced on before the mask goes on. What Y then does to it is unclear from its name. I want this call to be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's defined step for turning a parent's changed mask into one that is valid on restart. That makes the meaning explicit and ties it to the runtime's own behaviour instead of an opaque helper.

I keep the `| 1` and the argument order exactly as they are, because only the flag transform changes. The same pattern appears in ItemSelectionContent, SliderUpdate, TempoSectionUpdate, LabeledRowLambda, TextComposable and other wrappers, so they all need the same import and substitution. I should still check whether any remaining callers of P.d_2.Y exist. A test should show that a restarted composable gets the same mask that updateChangedFlags(changed | 1) returns.